The home screen's two adapter accessors have misleading names. The one called "top" actually backs the news list, and the one called "ad list" actually backs the category grid. Readers and callers get confused. They should be named for what they hold, with no change in behaviour.

Today NavHomeActivity9 builds an AdvertiseAdapter in topAdapter and LoadTask sets it on fixedListView, where AdvertiseItemClickListener2 reads from it. LoadTask fills it with the news results. The top list view gets its own separate adapter in LoadTask, so the "top" name points readers at the wrong widget. Likewise adListAdapter is a ProductTypeAdapter fed with categories and attached to the category gridTable, and CategoryItemClickListener reads from it. I'm renaming the fields and the static accessors to the news and category names instead of adding comments, because the names are what mislead callers.

Every caller has to move together. That means the click listener here and in CategoryItemClickListener, plus the PROGRESS_NEWS and category branches in LoadTask. Any other use of the old accessors still needs a search. The logic stays identical, including the bounds check against getCount() and the null-item guard. A test only needs to confirm that tapping a news row still calls getAdvertiseDetailFor with that advert's id as a string and its type.